When a column option is picked for a choice row, the resulting value has to be applied to that row by the generic step-handling logic that ActionLambda case 2 uses. Today the click snapshot and the choice rows cannot be treated as steps and results, so that path cannot handle them.

ColumnBindingData currently holds six bind-time fields: the column view, its Option, the selected flag, the comment availability, the comment label and the hint. Its equals covers all six. It exposes no notion of "the value this click produces". The shared step path in ActionLambda case 2 probably works against steps.StepAdapter and its nested Item, Source and Result types. So the snapshot has to become a Result whose value is the chosen column's id, boxed as a Long from columnItem.id. I want that to match ChoiceItem.setSelectedValue, which casts the incoming value to Long, so a Long is what I return.

I am not building a separate adapter wrapper. ChoiceItem, ChoiceAdapter and ChoiceViewHolder each implement their side of the interface directly. The Result side only needs getValue, and the existing fields and equals stay as they are. A test should check that getValue equals the option's id as a Long. It should also check that applying the result sets the row's selectedOptionId.